Several tests open screens by building activities from hand-made intents, so they never check that the real path a user takes actually works. That path is opening home, waiting for it to load, and tapping a card. The tests should instead be able to start the app's home screen and tap a card by its title, then follow the intent the app itself produces. They also need a dependable way to wait until every network request the app has sent has come back and been handled, so assertions don't run against a half-loaded screen.

Right now the test support class offers waitFor, which polls a condition, plus helpers like texts and next. Tests such as the quiz intro test build TipsPage directly with an intent carrying obj_id and type_id they make up themselves. That skips MainActivity entirely, so a broken card on home, or wrong extras passed from it, would go unnoticed. A home-driven helper would fix that. But clicking a card while home is still fetching is fragile. Polling for one piece of text says nothing about other requests still in flight, or replies not yet posted to the main looper.

So I want a settle step that behaves like a user waiting for a screen to finish loading. It leaves the clock alone and only idles the main looper. Its exit test is whether any request is still outstanding. I can detect that by scanning live thread stacks for frames in MgqRestClient or in AsyncTask's inner classes. I'll also count a thread named "Thread-…" with an empty stack, since that is probably one that was just started and hasn't run yet. The scan skips the current thread. I can't idle once and stop, because handling a reply may send a new request. So I loop: idle, check for requests, idle again, and return only when the looper is idle and nothing is requesting. I sleep 10 ms between rounds, and an assertion fails with "requests still open" after 10 seconds. Instrumenting the client itself would be cleaner but means touching app code, and the stack scan needs nothing from it.

The homeCard helper sets up MainActivity and waits for the card title to show up in the R.id.clvRec list. It then settles, finds the child whose texts contain the title as a whole line, and clicks its ivImgCover. It returns next(home), the intent the app started. Matching on the title with newlines around it avoids hitting a longer title that merely contains it. If no child matches, the loop runs past the last index and fails there.

Other tests move onto this path. QuizTest and TimeQuizTest open TipsPage through homeCard, using a new TipsTest.intro that waits for "人参与". GiftTest goes through home while logged out and calls settle before clicking. The tests should pin down that a real home card reaches the right intro with working data. They should also cover that a second visit after finishing a timed quiz offers the user's result.